When a commodity has no images, its detail screen shows no picture, although the server sends a big picture for the item. In that case the big picture should appear. A test should check that the commodity info response keeps the big picture when the image list is empty.

In Goods2Activity the picture URL starts out null and is set only when info.getImages() is non-null and non-empty, from its first entry. So a commodity with an empty images array shows nothing, even though the response carries bigPicture. The fix is to start the URL from info.getBigPicture() and let the first image replace it when one exists. I prefer this to a separate else branch because the image list keeps priority and the fallback sits in one place. If bigPicture is also missing, the URL stays null, as it does today. Whatever loads the URL probably copes with null already, but that still needs a look.

The screen fix only works if GetCommodityInfoHandler really fills bigPicture on ShopCommodityInfoData. The test in ShopHandlersTest pins this down. It feeds a body with returnValue 1, a bigPicture URL and an empty images array, then asserts that getBigPicture() returns that URL and that getImages() is empty rather than null.